The model-loading code in the FPS tester carries redundant alias variables. The soldier mesh prototype is copied into a second variable of a broader type only so it can be duplicated, and the hand's pivot container gets a second name only so it can be searched. This clutters setup code that is already dense. Remove the aliases without changing how soldiers are duplicated or how the weapon pivot is found.

Right now `meshProto` is assigned to an `Object3D` called `meshTemplate`, and the soldier loop calls `duplicate()` on that. The `duplicate()` call can go straight to `meshProto`. The result is still cast to `SkinnedMesh` and stored in `soldierMeshes[j]`, so behaviour stays the same. The same applies to `pivotRoot`: it is assigned from `pivotContainer` and used only for `find(90028)`. Searching `pivotContainer` directly finds the same weapon pivot. The `setOrientation(180, 0, 1, 0)` call before the lookup and the `translate(0, 0, 1)` after it stay as they are. I keep the separate `camGroup` lookup through `handGroup.getChild(0)`. It is probably the same node as `pivotContainer`, but merging the two is a different cleanup, and I would rather keep this one purely about dead aliases.

Alongside this, the `Soldier` field `RUNAWAY` is being renamed to `runAway`, so I should check that this file refers to the new name anywhere it reads that flag. There is no new logic to test. A smoke run should confirm that every soldier still loads with its own duplicated skeleton animations and that the weapon pivot is non-null and placed correctly.